The 咚咚抢 (DDQ) page can crash when the rounds request finishes after the user has left the page and its views are gone. The app should quietly ignore late success or failure results for a destroyed page instead of crashing.

In the presenter, the "ddq/rounds" request has two callbacks. The success callback hides the loading view via view.getLinearLoading() and then calls setupRounds. The error callback logs, hides the loading view, shows the error-reload view, and wires up the reload button. Neither callback checks whether the page still exists. If the fragment or activity is destroyed before the response arrives, getLinearLoading() probably returns null, because the view references are released on teardown. That leads to a NullPointerException in the callback.

The simplest guard is to treat a null loading view as a sign that the page has been destroyed, and to return early in both callbacks before touching any view. I use the loading view because both paths touch it first. It would be more thorough to cancel the request on destroy, but that depends on the request builder's API and still needs a look. I also need to check that getLinearErrorReload and getBtnErrorReload are nulled together with the loading view. A test should deliver a success and an error after the views are torn down and confirm that nothing throws and setupRounds is not called.